The "profile has no information yet" notice in the second vaccine registration screen uses a different dialog style from the other profile-selection and confirmation screens. It should use the same close-style confirm dialog as those screens, so users see one consistent prompt. The ConsumerObserver import also needs to point at its current package.

When the user picks an item whose relation is "Bản thân" and whose getCoThongTin() is 0, VaccineRegistrationFragment2 shows a notice instead of taking the profile. It does this through DialogUtils.showSimpleConfirmDialog, with a DeviceRemoveHandler(this, 8) as the callback. The other screens that show the same message are moving to DialogUtils.showCloseConfirmDialog. Those include the first vaccine registration fragment and the patient and profile selection fragments. So this screen would be the odd one out. I swap the call and pass the same title, message and handler. The condition and the callback stay as they are, so the flow after the user answers does not change.

I also point the import at app.observers.ConsumerObserver, where that class now seems to live. I'll still check that the rest of the file compiles against it. Any test should check that this condition opens the close-style dialog and that confirming still calls the handler with code 8.